The chat group settings screen leaks placeholder words from its row layout, such as "Righttext", "Subtext", "Description", "Switch button" or "Bubble", next to the real labels. Users should see only each row's label and value, for example the do-not-disturb label, and no leftover layout text.

The group settings test currently checks that the members list and the name row's `righttext` view are on screen, and that the name row opens the editor. It says nothing about what other text the rows display. The shared row layout probably carries default text on its right text, subtext, description, switch and bubble views. Any row that does not overwrite those views then shows the placeholder word. I would rather clear these defaults in the row layout resource than blank each view from activity code. Blanking in code would have to be repeated on every screen that reuses the row, and one missed view would bring the leak back.

The test should walk the window's decor view with `FeedTestSupport.shownText`. It should assert that the `chat_group_not_disturb` label is on screen, so a real label still shows. It should also assert that every placeholder word is absent, using the word itself as the failure message so a failure names the one that leaked. I still need to confirm that `shownText` ignores hidden views. Otherwise a placeholder on a view that is gone would fail the test even though users never see it.